The generated XMLBeans interfaces, AddressLineDocument among them, look up their schema types with handle names that no longer match the compiled type system resources. Class initialization of these interfaces then fails at runtime. The bindings must resolve their types correctly against the current schema build.

AddressLineDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("addresslineb93cdoctype")`. The comment above the field already warns that the handle and the system name must both match the compiled schema classes the loader can see. The handle suffixes in the compiled resources have changed, so the old handle no longer resolves, and every interface in this system has the same problem. The system name stays the same. Only the per-type handle moves, and for AddressLineDocument it becomes "addressline37dfdoctype".

I could regenerate the whole binding set, but that would churn unrelated code. Editing each handle string to the value in the compiled resources keeps the change small. The other bindings need the same fix: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the rest, plus any further interfaces in this system that probably still need checking. A test should load each interface and assert that `type` is non-null and resolves to the expected element or type name.